The search page's recent categories and the note editor's category row show raw category codes like "01" instead of names. Users should see the category's name, e.g. "Clothing & Shoes", wherever a category key is displayed. Other texts, such as group names and counts, should still show as given.

TrackNoFormatter extends IdentityResource, and its own documentation says lookup returns the key itself. So a category key like "01", or "1" as a record stores it, reaches the screen unchanged. I'll override lookup so that a key of one or two digits that Codes.Name knows maps to its name. Anything else, such as a group name or a count, still passes through. I'm not switching to a plain Codes-backed resource, because this formatter also renders non-category texts, and those must not be looked up. The digit check plus hasValue keeps an unknown number such as a count showing as given.

The tests should pin the visible outcome. In the search test, the empty-keyword recent list should show "Clothing & Shoes" for category 01, and clicking that row should still open YQSearchResultActivity. In the category-selection test, the check that tagId is set becomes a check for the name in the view after the main looper idles. The other call sites that feed keys to this formatter still need a look.